The Play Games sign-in callbacks build their clients by hand from internal, unsupported Games SDK classes with meaningless names, and they read the authentication result through an unclear cast and field. This breaks whenever the SDK changes and is hard to follow. Sign-in should use only the public Play Games API while keeping the current behaviour: request server-side access when authenticated, otherwise fall back.

AuthCompleteListener gets the outcome of an authentication check. It decides success by casting the task result to s5.b_2 and reading its field a. On success it calls zzbw.zzb() and then builds a fresh zzcv from zzay and zzaq helpers. That zzcv acts as the sign-in client, and the listener calls requestServerSideAccess(serverClientId, false) on it, passing the result on to ServerAuthListener. None of this is public API. The public equivalents are AuthenticationResult.isAuthenticated() and PlayGames.getGamesSignInClient(activity). Since the session class is being replaced by LoginState, I'll retype the session field and constructor parameter to LoginState. I'll retype the client field to GamesSignInClient. The client then comes from the session's activity.

I could reuse the stored client field instead of asking PlayGames for another one. I'll keep requesting a new client from the activity, though, so this path matches SignInFailureListener, which makes the same call. The else branch stays as it is. The same migration has to reach SignInFailureListener, GoogleGamesAuthListener and probably ServerAuthListener and CurrentPlayerListener, which still need a look. A test should pin down three things. An authenticated result leads to requestServerSideAccess with the configured serverClientId and forceRefresh false. An unauthenticated or failed task takes the fallback branch. A successful task whose result is not authenticated does not request server access.